In TempoManager, the constructor parameter of type LocationUpdater is named `tempoManager`. Inside the class, `tempoManager.removeLocationUpdates(this@TempoManager)` therefore looks like the class calling itself, which makes the location start/stop flow hard to follow. The field should be named after what it holds, and behaviour should stay the same.

TempoManager takes a LocationUpdater through a private constructor property called `tempoManager`. It uses that property in two places. When tracking starts, it calls `requestLocationUpdates(this, minIntervalSeconds / 4)`. When tracking stops, it calls `removeLocationUpdates(this@TempoManager)` before cancelling the job and returning to IdleState. With that name, the stop path reads `tempoManager.removeLocationUpdates(this@TempoManager)`, which is confusing. I'm renaming the property to `locationUpdater` so it matches its type and its role.

This is a pure rename. The type, the arguments, the order of calls around it, and the comment about the faster request interval all stay as they are. The parameter is positional, so callers that build TempoManager compile unchanged unless they pass it by name. I still need to check for named-argument uses and for test code that sets up this field. No new test is needed: the existing tests that check updates are requested on start and removed on stop should keep passing without changes.